The voice guide tests also check things outside voice guidance: the "voice guidance is on" announcement and the location-card text translations. The same pattern runs through the HTTP, viewport and location test classes. Each test class should cover only its own unit, so failures point at the right place and the suite stays easy to maintain.

Today VoiceGuideTest checks that a turn prompt is spoken in Chinese and English. It also has a test for the voice-on announcement, 语音播报已开启 becoming "Voice guidance is on", and one that calls LanguageCodes.translate and LanguageCodes.format directly for location-card strings. That covers a fallback too: unknown text such as 未知文本 comes back unchanged. The LanguageCodes checks have nothing to do with the voice guide. The announcement test probably belongs with the flow that turns voice on. The neighbouring test classes are being trimmed the same way. ViewportLoaderTest now opens the picker through MainActivityTest.openPicker instead of building its own Activity.

I am removing both tests and the LanguageCodes import, and keeping only the turn-prompt test. I am not moving the translation assertions into this class, because that would keep the coupling. I still need to confirm that the announcement, the translation cases and the unknown-text fallback are tested somewhere else before they drop out of this file. The spoken helper and the remaining test stay as they are.